On the exam evaluation screen, ticking exam types in the multi-select dialog quietly replaces the current exam that the teacher picked in its own dropdown. The last type ticked becomes the current exam, so the details screen can open with the wrong exam. The current exam should stay as the teacher picked it. Ticking types should only change the displayed names and the list of ids sent on.

Right now `onExamTypeSelected` builds comma-joined ids and names from the ticked list and stores them in `selectedSectionName` and `selectedClassName`. Then it goes further. If nothing is ticked, it resets `sectionIndex` to 0 and `viewModel.selectedExamTypeIndex` to -1. Otherwise it takes the last ticked `ExamTypeModel`, writes its id into `sectionIndex`, and looks up its position in `getExamTypes()`, which returns `studentList`, to overwrite `selectedExamTypeIndex`. That means the order of ticking decides the current exam. It also overrides the separate current-exam dropdown, and the index lookup depends on a list whose name suggests it holds something else. I'll drop that whole branch and keep only the text update: "Select Exam Types" when empty, the joined names otherwise. `getExamTypes` then has no callers in these lines, so I'll remove it, after checking that nothing else in the project uses it.

One edge case is clearing every checkbox. That should now leave the current exam untouched rather than reset it. The test should first pick Second Term in `examTypeDropdown`, then tick First Term last. It should assert that `examTypeId` is still 4 and that `examTypeIdColl` follows tick order, "4,3". It should also reach the screen through the menu instead of opening it directly.